The code that loads monitored hosts from the stored preferences misspells "address" as "adress" in its local variable names. This makes the method harder to read and search. It should be cleaned up so the naming is correct and consistent, with no change in behaviour.

The method reads the "addresses" and "names" preference values, splits each on SEPARATOR, and walks the address array. For each entry it picks the name at nameIndex if one exists, undoing the "%2C" and "%25" escaping, and otherwise falls back to the address. It skips empty entries and adds a MonitoredHost for the rest, silently dropping any that throw UnknownHostException. The local array is named adresses and the loop variable adress. Those misspellings clash with the "addresses" preference key and with normal usage, so searching for "address" misses them.

I only rename the two locals to addresses and address. The preference keys, the split and fallback logic, the empty check and the exception handling stay exactly as they are. Because these are method-local, nothing outside the method refers to them and nothing else needs updating. A test of the loading should still return the same hosts and names as before, including the name falling back to the address when names is shorter and empty entries being skipped.